The picture view holder for posting photo carousels does not build. It refers to a binding field, a thumbnail accessor, an image loader and a screen type that are unresolved in this project. The photo carousel holder should compile and still load thumbnails as it does today. It should also be usable from the adapter and from other modules.

Today PictureViewHolder is internal. It reads binding.img, calls picture.getThumbnailUrl() and loads the image through G1.m.K, a call whose meaning is unclear. It also takes a PostingScreen type without importing it. The image layout's view is named image, and Picture exposes thumbnailUrl as a property. Elsewhere the project loads images through ViewUtils.loadImage. I'll switch to those rather than keep the unclear loader. Importing PostingListType under the alias PostingScreen lets the holder keep its parameter type and the branches named in its comments unchanged. The holder becomes public so PictureAdapter, a public class, can expose it as its view holder type.

PictureAdapter's branches also need the POSTING_LIST and POSTING_DETAIL names. Its ItemDiffCallback probably needs a cast to DiffUtil.ItemCallback<Picture>. PostingClickListener and the navigation listener should be checked so they still accept what bind passes. A test should bind a Picture and check that the thumbnail URL reaches ViewUtils.loadImage. It should also check that each screen type attaches the matching click listener on every rebind.